The dp-to-pixel helpers in DisplayUtil (dp2px and dipToPx) are used almost everywhere as whole pixel sizes, yet every caller casts the result to int by hand. The conversion should yield a whole pixel size directly, so sizing code stays uniform and free of cast clutter.

Today the thumbnail select adapter sets the selected border with an explicit int cast around DisplayUtil.dp2px(context, 1), and the same cast appears in the column helper, the grid decoration, the search decors, the drawer width, the shake animation, the menu popup and the page indicator layout. The helper probably returns a float, which forces this cast at each site. I want the helper to return an int itself and then drop the now-redundant casts at every call site, rather than keep patching callers or adding a second int variant beside the float one.

Some receivers take floats. Paint.setTextSize does, and setBorderBoldSize probably does too, since the unselected branch passes 1.0. An int argument widens to float without trouble. If the new helper rounds instead of truncating, some sizes may move by a pixel, so I need to check callers that might rely on a fractional result. A test should pin dp2px(ctx, 1) at density 3.0 to 3 px, and should check the thumbnail widths worked out from the reserved dimension.